Request parameters containing non-ASCII characters are being corrupted. When the servlet container has already decoded a query value correctly, for example "Köln 地", our code re-encodes it as ISO-8859-1 and decodes it again as UTF-8. That turns characters into "?" or replacement characters. Values that really arrive ISO-8859-1-decoded, such as "KÃ¶ln", still need fixing to "Köln". Both kinds must come out right, whichever way the container is configured, so searches on non-Latin text stop failing.

The single-value lookup takes the parameter, calls getBytes("ISO-8859-1") and builds a new String as UTF-8. It assumes the container always decodes query strings as Latin-1. When the container has already decoded as UTF-8, that round trip is lossy in two ways. getBytes silently turns anything outside Latin-1, like 地, into '?'. A lone Latin-1 byte such as ö's 0xF6 is not valid UTF-8, so the String constructor silently inserts a replacement character. The map-based GET path does the same with the request's encoding. Its catch-all fallback to the original value only fires for an unsupported encoding name, because the String constructors never report bad input.

I want the conversion to fail loudly instead of replacing characters. A CharsetEncoder from Charset.newEncoder() and a CharsetDecoder from newDecoder() report errors by default. An unmappable character on encode, or malformed bytes on decode, raises CharacterCodingException. That failure is exactly the signal that the value was already decoded, so I keep it unchanged. Real mojibake like "KÃ¶ln" encodes to the bytes C3 B6 and decodes cleanly to "Köln". In the single-value method the old UnsupportedEncodingException handler goes away, since Charset.forName("UTF-8") always succeeds there. In the map path the existing catch of Exception already covers CharacterCodingException and the runtime charset-lookup exceptions, so the fallback to ovals[i] now works as the comment describes. I update that comment.

The test should cover three things. A mixed Latin/CJK value comes back unchanged. It is found the same way with a differently cased name. An ISO-decoded "K\u00c3\u00b6ln" is repaired to "Köln".